The prerequisites test only checks that tapping a row fires an intent aimed at the right activity class with certain extras. The expected titles, ids and progress are hard-coded. It never confirms that the course or curriculum card actually opens and shows the right item. A tap could open a card that says "This course is not available" and the test would still pass. It would also drift whenever the fake server's data changes. Each tap should be shown to open a working card for the right item, with expectations read from the server's stored data. The curriculum's completed-prerequisite row should be covered too.

Today the test taps a prerequisite row and pulls the next started intent off the application shadow with getNextStartedActivity. It then compares the component class name and a few extras: "courseTitle" equal to "First Aid Essentials", id 4103 with available true, and courseId 4202 with progress 60. Row counts of 3 and 2 and titles like "Workplace Orientation" and "Hazard Awareness Path" are literals too. Nothing checks that the launched screen renders. If the course card fails to load its data, or loads the wrong course, the test is still green.

The cause is that the test stops at the intent boundary and carries its own copy of the fixture data. What I want is to take the started activity with AppDriver.next and wait for its content. For a course I wait for the instructor name, then assert the title is present and the "This course is not available" message is absent. For a curriculum I wait for its description and check its title. Expected values should come from AppDriver.server().store(). That way row order, counts and labels follow the same records the fake server serves.

I'll add a small lookup that resolves a prerequisite or equivalent record to its course or curriculum. A record with courseId points into "courses", otherwise its curriculumId points into "curricula". I'll add a filter over a collection by an integer field, and a courseCardShows helper that waits on the card and checks the intent's courseId. I could keep intent assertions and add a separate render check, but the render check subsumes the class check, so I'll keep only the id, available and progress extras from the intent. Progress for the enrolled equivalent comes from the courseEnrollments record matching that course and user "1001". I use -1 as the default so a missing extra can't match a real 0.

One subtlety: the unmanaged, unenrolled equivalent must open nothing. getNextStartedActivity consumes the queue, but AppDriver.next probably reads the same queue. I'll switch that null check to peekNextStartedActivity, so the later enrolled tap's activity isn't confused with it. The Intent import becomes unused. I need assertFalse and Gson's JsonObject.

Edge cases include the row loop relying on the store's list order matching the adapter's order, with the count checked first. Row 0 in the equivalents list is the one that opens nothing, so I don't resolve a card for it. The order assumption probably holds if the server serves records in stored order, but it's worth a look.

Beyond the test, the fixture needs what the assertions now read. Courses need instructorName and title, curricula need description, and there must be an enrollment for user 1001 on the equivalent course. There must also be a prerequisites entry with forCurriculumId 604. The course card must actually load for courses reached from prerequisites. If it doesn't today, that's the real bug this exposes, and the app side probably needs fixing alongside. The new curriculum case adds a tap on the single completed prerequisite and expects its course card to render.